The take-photo activity's binding class can't be created from outside: callers can neither inflate the activity_take_photo layout through it nor bind an already-inflated view. The other layout binding classes need the same standard entry points, so that activities and fragments can build their bindings the usual data-binding way.

Right now ActivityTakePhotoBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as takePhotoButton, but it has no static factory. So an activity has no typed way to get an instance. It would have to go through DataBindingUtil and cast the result, or not use the binding at all. The usual data-binding surface is a pair of bind overloads (view, and view plus component) and three inflate overloads (inflater; inflater plus component; inflater, root and attachToRoot). I want that same set here. Each overload that takes no component should fall back to DataBindingUtil.getDefaultComponent(). Every overload that takes a component or a root should pass R.layout.activity_take_photo, so the layout id appears in three places.

I'm applying the same pattern to the other binding classes (my faces, camera, edit faces, position head and its controls) so the call sites look the same everywhere. The inflate overload without root passes null and false, which is the intended detached inflation. A test should check that inflate returns an ActivityTakePhotoBinding whose takePhotoButton is not null. It should also check that bind on a view from activity_take_photo gives back the same type, not a ClassCastException.